The create-posts APK row item no longer builds against the current shared helpers. The delete button's click wiring uses a named argument the click helper does not accept. The reserve/download count label is formatted through an unclearly named utility. I want the item compiling again and showing the same formatted count text, with readable calls.

Right now RvItemCreatePostsApk wires its delete button with setClickAction(action = action). It formats the info label by calling l0_2.c(format, count), where format is one of the reserve-count or download-count string resources picked from info. The click helper's parameter is probably now named onClick, and the neighbouring topic and grid items are moving to onClick for setClickListener in the same way. So the named argument here has to follow. The l0_2 import is an unclear name. The readable equivalent in the same utilcode package is StringUtils.getString(resId, vararg args), which resolves a string resource with format arguments.

I'll keep named-argument style rather than switching to positional calls, so a future rename fails loudly instead of silently binding the wrong parameter. The count and format selection logic is untouched. A null action should still clear the click. A test should check that the label renders the formatted count for both branches, and that the delete callback fires.